The two file-picker pages, the local files page and the recent files page, each carry their own full copy of the same list-page plumbing. Each one inflates the same layout and sets the empty text. Each one wires the tap-to-pick behaviour and registers with the event bus on resume. Each one reloads when files are deleted and redraws when the edit mode or the picks change. The copies have already started to drift: only the recent files page does anything on a plain tap. I want one shared behaviour that both pages use, so future fixes land in one place and both pages act alike.

Today MsgFileNativeFragment extends SherlockFragment and does everything itself. In onCreateView it inflates activity_dialog_list, finds the list and the empty TextView, sets msg_files_empty, builds a FileListAdapter over its items, and installs a click listener that toggles the tapped item only while FileListAdapter.selecting() is true. It then calls loadFiles(). It registers itself on the bus in onResume and unregisters in onPause. It has three @Subscribe methods: a delete event reloads the files, and an edit or select event calls notifyDataSetChanged. MsgFilesNetFragment has nearly the same body. The differences are that its reload is loadLocal() plus queryFromNet(), and that a tap outside picking opens DialogFileDetailActivity.

I am pulling all of that into an abstract MsgFileListFragment in the same package. It owns items, adapter and emptyView as protected fields, builds the view, and exposes two hooks. The abstract reload() refills the list. The onOpen(FileItem) hook does nothing by default and handles a tap while not picking. The native page then only reads its category argument before calling super.onCreateView, and implements reload() as loadFiles(). It does not override onOpen, so a plain tap still does nothing there, exactly as today. The Otto, event, widget and SherlockFragment imports it no longer uses go away, along with the fields. FileListAdapter stays where it is as a nested class of MsgFileNativeFragment, because the net page already refers to it and moving it would spread the change further.

One trap is Otto itself. It looks for @Subscribe methods only on the concrete class of the object passed to register, so subscriber methods declared on the base class would not be found when a subclass instance registers. So the base class holds a private anonymous object that carries the three subscriber methods and registers and unregisters that object instead of this. The alternative, keeping the @Subscribe methods in each subclass, would bring the duplication straight back.

Ordering needs care. The base onCreateView calls reload() before it returns, and the native page's loadFiles() depends on category. So category must be set before super.onCreateView is called, which the override does. The net page's reload fires a network query during view creation, as it did before. The subscribers call adapter.notifyDataSetChanged, which is fine because registration happens only in onResume, after the view and adapter exist.

Tests should pin down several things. On each page, a tap while picking toggles the item and redraws. On the native page, a tap while not picking does nothing, and on the recent page it still opens the detail screen. A delete event posted while the page is resumed reloads it, edit and select events redraw it, and no event reaches a paused page. The native page must also list the files of the category passed to newInstance on the first draw.